On the scan screen, the "相册" (album) label in the layout does nothing when tapped. The view model already has an album observable that opens the image picker, but nothing in the UI reaches it. The only way to pick an image from the album is to flip that observable directly, as the test does. Users cannot scan a QR code from a saved photo. Tapping "相册" should open the album picker, just as tapping the back button in the toolbar closes the screen. The test should then drive this through a real tap instead of poking view-model state.

The generated binding for the scan screen now tracks four slots: the root layout, the back button, the title and the content frame. It calls mapBindings with size 4. In executeBindings, under the 0x3 mask, it reads viewModel.getBackClick() and wires it to toolbarBack with ViewAdapter.onClickCommand. The album TextView is never captured, so whatever click handling the layout expresses for it never gets applied. That is why the picker can only be reached by setting albumObservable by hand.

In the view model, I add an albumClick BindingCommand that toggles albumObservable. I toggle rather than set it to true because the activity probably reacts to the change itself, and a plain set(true) would not fire a second time once the value is already true. The activity's observer needs a look to confirm this. In the binding, the album view becomes slot 4, a bound view mboundView4 with its tag cleared, and the array size becomes 5. I bind it the same way as the back button: read getAlbumClick() in the same dirty-flag block and apply it through onClickCommand with false. I follow the existing pattern instead of adding a separate dirty bit, because albumClick is a final val on the view model and only changes when the view model changes. When viewModel is null, both commands stay null and are still applied, which clears any earlier listener. I update the comment to say so. The layout's slot numbering must match index 4, so the XML needs a check too.

The test's pickFromAlbum should tap the "相册" text instead of setting the observable. It should then still see an ACTION_PICK activity started for result. That pins down the wiring from the view through the binding to the picker.